The static field holding the editor's background colour is named `selectedPosition`, but it stores an ARGB colour int, not a list position. This misleads readers of the save, share, slider and background listeners. It should carry an accurate name across the editor code and its tests.

Right now `Editing.selectedPosition` is set in `onCreate` to 0. `ColorChangeListener` writes the slider's colour into it, and `EditingBackgroundListener` passes it to `setBackgroundColor`, or resets it to 0 in its other branch. The save and share listeners check it against 0 to choose between capturing `editorLayout` and capturing the image layout. Nothing treats it as a position. The field's own doc comment already says it is an ARGB colour where 0 means none, and one listener even carries a comment explaining that it is used as a colour. So the name is the problem, not the behaviour. I'll rename it to `selectedColor` everywhere instead of adding a separate colour field, so the shared static state stays single.

Every reader and writer has to follow the rename: the four listeners, the Editing activity and both assertions in `EditingTest`. The comments that mention the old name need updating too. While I'm in these files I'll do some small cleanups. I'll drop the unused `nullInstance`, and in the share listener the unused `photoBitmap` local and its import. I'll type the view cache map and give it a clear name, and use `Color.TRANSPARENT` in place of a bare 0. Behaviour shouldn't change. The tests should still pin down two things: after picking a background, the stored value equals the picked colour, and the cross button resets it to 0 and clears the padding.